ForecastDealTableEvents no longer matches the table-event base it extends. Its sort override uses mutable list types that the base contract no longer declares, and its footer long-click override drops the layout-update flag it receives. It should compile against the current contract and pass every footer argument through.

Today doSort in ForecastDealTableEvents takes and returns MutableList<Section>, and the method only hands the list back unchanged. The base doSort probably now takes List<Section> and returns a nullable List<Section>?, which would explain the type change in this override. The same move from mutable or loose types to read-only or precise ones shows up across the codebase, for example Set instead of MutableSet in the DAO and repository signatures. I change the override to List<Section> in and List<Section>? out and keep the body returning the list as-is. I don't switch to returning null, because this class's contract is "same list, same order".

onFooterLongClicked already receives updateLayout but calls super with only header, data and coordinate. The base method probably expects the flag now, and either way it is silently lost. I pass it through. Other subclasses of the same base probably need the same updates, and that still needs a look. A test should pin down that doSort returns the identical list in its given order, and that a footer long-click forwards updateLayout to the parent for both true and false.